Voice commands and dwell click can both be active at the same time. The pointer may then click on its own while the user is using speech. Users want a setting that turns dwell click off while voice commands are in use, so that unwanted clicks stop. It should default to off, which keeps today's behaviour.

CameraController already reads several boolean settings from SharedPreferences, such as getExperimentalGestureClick and getHideCameraViewerWhenFaceDetected. Each returns false when the setting has never been stored. I'll add a key constant, "voice_commands_disable_dwell_click", next to KEY_CAMERA. I'll also add a getter that defaults to false, so installs that never touched the setting keep dwell click. I'm putting it here, not in PreferencesCommon, because CameraController is probably what the pointer and click code already asks for click behaviour. That keeps the check in one place. The constant is an instance field, not static, which matches the style of EaseLibPreferences.

The preference XML still needs a switch bound to that exact key. The dwell-click path also needs a look: it should skip the click when this getter is true and voice commands are enabled. A test should pin down the false default and that the getter reads back a stored true.